Dragging the notification volume slider in settings is choppy: the preference refreshes on every small movement. If the volume was changed elsewhere, for example with the hardware keys, the slider also sets the wrong volume. It should drag smoothly and always end at the chosen level.

Right now the code that applies a new slider value raises or lowers the notification stream one step at a time, comparing against the `currentVolume` field. It then updates `valueText`, persists the value and calls `notifyChanged()`. That last call asks the preference to refresh while the user is still dragging, which probably rebinds the view mid-gesture and makes the thumb stutter. The other problem is that `currentVolume` is only what this class last believed. If the volume changed elsewhere, the number of up or down steps is computed from a stale base, and the stream lands away from `newValue`.

My fix is to read `currentVolume` from `AudioManager.getStreamVolume(STREAM_NOTIFICATION)` right before stepping. I could try to track outside changes some other way, but asking the system each time is simpler and always current.

I will move `notifyChanged()` into `onStopTrackingTouch`. The preference then refreshes once the finger lifts. The text label still updates live and the value is still persisted on every change.

A test should check that the stream volume equals the slider value after the volume was changed externally. It should also check that dragging triggers no refresh until the touch ends.